When a user signs in from the guide screen, the sign-in screen just closes after the user info comes back. The user lands back on the guide and is not taken on the way the splash screen takes a signed-in user. A new user who has no location or grade should go on to complete their info. A user with both filled in should go straight to the main screen, and the guide should close. This matters because otherwise a first-time user gets stuck on the guide after signing in.

Today `LoginActivity.onSuccess` only calls `finish()`, whatever answer arrives. When the guide opens this screen and asks it to go on to main through the `success_to_main` extra, nothing reads that request. The user simply returns to the guide. The splash probably already decides between completing info and main from the user's location and grade labels. I want the same rule here: if either `getLocationLabel()` or `getGradeLabel()` on the `Data` of a `MyUserInfoEntity` is empty, start `CompleteInfoActivity`; otherwise start `MainActivity`.

`onSuccess` can fire more than once. A cached user info may answer before the server's. Only the first answer should route, so I guard on `!isFinishing()`, which holds until `finish()` has run. I also check that the result is a `MyUserInfoEntity` with non-null data, so an unexpected answer just closes the screen as before. The guide also has to go away. `CompleteInfoActivity` already closes it by sending the `com.baidu.education.guide.GuideActivity` broadcast when it is done, and sending that same broadcast here reuses the guide's existing receiver rather than adding a new path. Without the extra, sign-in behaves exactly as now.

The test should start from the guide and sign in a new user with no info, then check that the next started activity is `CompleteInfoActivity` and that the guide finishes. From there it should pick a province, a city and a stage, submit, and check that `MainActivity` follows. After that, a second sign-in should go straight to main. The session has to be logged out after each test so the cases stay independent.